The prize-record adapter casts each entry it reads from `info.getPwoinfo()` to `Pwoinfo` before reading the winner's phone. Related activities also carry unused `Intent` objects and roundabout string building. Tidy this noise so the code reads plainly, without changing what users see.

In `RecordAllAdapter`, the winner line is built from the first element of `info.getPwoinfo()`, explicitly cast to `Pwoinfo`, and that cast is the only reason the class imports `Pwoinfo`. If `getPwoinfo()` on `MyAllInfo` returns a typed list of `Pwoinfo`, the cast is redundant and I can call `getPhone()` directly on `get(0)`, then drop the import. That list typing should be confirmed in `MyAllInfo` first; if it returns a raw `List`, removing the cast will not compile. The displayed text, "恭喜" plus the phone plus "中奖", stays exactly the same. An empty list still fails on `get(0)` as it does now; the comment notes it expects at least one entry, and I leave that behaviour alone.

The same cleanup applies elsewhere. The `onClick` handlers in `CenterOfExchangeActivity` and `CenterOfRecordActivity` each create an `Intent` at the top. I need to check that no branch uses it before removing it, because a case that does would break. In `CenterOfActionActivity`, `new StringBuilder(String.valueOf(...)).toString()` becomes just `String.valueOf(...)`, which gives the same string for the "id" extra. A build succeeding and the record list showing the same winner text is enough to confirm the change.